The concrete request-parameter class in com.yy.mobile.http is called RequestParams2. The name tells callers nothing about what it is and reads like a leftover second draft of the RequestParams interface. Callers across the app and the HTTP tests should build requests with a clearly named default implementation, with no change in request behaviour.

Everywhere a request is built, the code constructs new RequestParams2(), usually to fill a declared RequestParams. In this fragment that happens in requestOriginalSong and supportOriginalSong, which put "uid" and, when isLogined() holds, the login data. The same pattern runs through ReportCore, ImageFilter, AuthCoreImpl, MessageNotifyCenterCore, ChannelAppIds and HttpManagerTest. The only problem is the name. A plain rename to DefaultRequestParams says that it is the standard implementation behind the interface. I could keep RequestParams2 as a deprecated subclass, but that leaves two names for one thing, so I would rather move every caller in one pass.

Each call site needs only its constructor call changed, plus its import where it has one. Declarations stay typed as RequestParams, and put and setCachePolicy keep working. Any remaining reference to RequestParams2 will fail to compile, so a full build catches the ones I miss. Reflection or string-based lookups of the old class name still need a search. HttpManagerTest should keep passing unchanged, with GET and form POST echoing their parameters and the JSON POST echoing its body.